In the signup screen, a CountDownTimer can keep running after it should stop. When activation begins while the earlier SMS wait is still counting down, both timers keep firing. A timer can also outlive the activity after it is destroyed. Only one countdown should run at a time, and none should continue once the screen is gone.

Today OnActivateRunnable sets activationStarted, shows the progress dialog and assigns a new 20000 ms / 2000 ms CountDownTimer to countDownTimer. The field is simply overwritten. If an earlier timer, probably the SMS wait, is still in countDownTimer, nothing stops it. It keeps ticking and later reaches onFinish alongside the PIN verification timer. onDestroy unregisters smsReceiver but leaves countDownTimer running, so its callbacks can fire against a finished activity.

My fix is to null-check and cancel countDownTimer just before the new one is assigned in the runnable, and to do the same in onDestroy before super.onDestroy(). I prefer this to adding flags inside each tick, because one shared field then always holds the only live timer. Cancelling a timer that has already finished is harmless. The sibling activity SignupActivityWithSMS gets the same treatment for pinCheckTimer and its handler, and I update its comment to match. A test should check that starting activation stops the earlier timer's onFinish, and that after destroy no tick runs.